The `invoke` bridge methods in the delete-player dialog callbacks take a parameter called `p1`. The name says nothing about what is passed in, so the code is harder to read. Each parameter should get a meaningful name. Behaviour should stay exactly the same.

Each callback in `DeletePlayerDialog` implements `Function1` with a public `invoke` that takes a parameter named `p1`. The method passes that value straight to a descriptive method, `buildContent`, `onCancel` or `configure`, and then returns `Unit.INSTANCE`. The name `p1` hides what the argument is: a `ViewManager`, a `DialogInterface`, or an `AlertBuilder<? extends DialogInterface>`. I want each parameter named after its role: `manager`, `dialogInterface`, and `receiver`. I chose `receiver` for the builder because `configure` already calls that same object `receiver`.

This is purely a rename. Parameter names do not change signatures, overrides or bytecode, so nothing that calls these methods is affected. The same `p1` pattern appears in the standalone `ContentBuilder`, `CancelCallback` and `DialogConfigurer` classes. I am renaming them identically so the naming stays consistent. No new test is needed beyond the existing dialog behaviour continuing to pass.